In MyHeZuoActivity.initData, the LinearLayoutManager for the rv_hzyy RecyclerView is held in a local called `configuration`. That name hides what the object is and makes the setup harder to read. It should carry a name that says what it is, with no change in behaviour.

Right now initData builds a LinearLayoutManager from mContext, sets its orientation to VERTICAL, and assigns it as the layoutManager of the RecyclerView found by R.id.rv_hzyy. The local holding it is called `configuration`, which suggests some config object rather than a layout manager. Anyone skimming the method has to read the constructor call to know what it is. Renaming the local to `layoutManager` makes the final assignment read naturally. It also matches the property it feeds.

This is a pure rename of a local in one function, so nothing outside initData can refer to it. The `MyHeZuoActivity@mContext` label form stays as it is, and so does the creation of the adapter just after. Shadowing is not a concern: `layoutManager` on the left of the assignment is the RecyclerView's property, accessed through the receiver, not the local. No test is needed beyond the existing build. The list should still lay out vertically.